In the new-project form, a user who types a product name in full without tapping the autocomplete suggestion gets the project saved without that product. The project details then show no paint used. A name typed that way, in any letter case, should count as the product and appear on the saved project (for example "easy clean matt" becoming "Easy Clean Matt"). Users often skip the suggestion list.

The form test already checks that missing or wrong values are refused: submitting empty shows the validation strings, and a bad product name shows err_product_name_valid without loading or finishing. What it does not check is the path where the name is valid but typed rather than picked. The form probably records the product only when a suggestion is tapped, so a fully typed name is not matched against the catalogue. The fix should probably match the typed text against the product list ignoring case and use the catalogue entry. Keeping the existing check for an unknown name means typos are still refused.

To pin this down, I continue the existing test after the error case. I keep the ProjectActivity controller from openProjects instead of discarding it. I call idle, type the lowercase name and submit, then wait for the form to finish. Then I restart and resume the history screen and wait for exactly one row. I tap that row to open ProjectDetailsActivity and check that the site-used paint text reads "Easy Clean Matt", which proves the catalogue's casing was stored and not the raw input.